The custom-info adapter for editing profile fields does not compile cleanly. It refers to the fragment manager through an unclear type named `x` instead of the support library's `FragmentManager`. It also inflates the `view_empty_item` layout for hidden or unknown field types and then casts the result to `FeedItemBinding`, which does not match that layout. The adapter should take a real `FragmentManager` and hand the empty-item row a binding that matches its layout. Then hidden or unknown fields render as empty rows instead of failing.

Today `CustomInfoAdapter` stores and accepts its fragment manager as type `x`. It passes that into `SpinnerCustomFieldViewHolder`, and from there it reaches `showPicker` in `AbstractCustomFieldViewHolder`. The meaning of that name is unclear, and nothing about it says "fragment manager". For any type outside the handled ones, `onCreateViewHolder` inflates `R.layout.view_empty_item` and casts it to `FeedItemBinding` before wrapping it in `FeedItemViewHolder`. The binding generated for that layout is probably `ViewEmptyItemBinding`, so the cast is wrong. Hidden fields would most likely hit a `ClassCastException` as soon as a row is created.

The fix is to type everything against `android.support.v4.app.FragmentManager` and to cast the inflated empty item to `ViewEmptyItemBinding`. A looser cast to `ViewDataBinding` would avoid the crash, but the holder exposes a typed public `binding`. Typing it to what the layout actually generates is more honest. This means `FeedItemViewHolder` itself has to change its field and constructor to `ViewEmptyItemBinding`, and every caller has to follow. `IAmAdapter` hits the same empty-item branch and also takes a fragment manager, so it changes the same way.

The chain through the custom-field holders also has to stay consistent. `SpinnerCustomFieldViewHolder` must take `FragmentManager`. The base holder must extend `RecyclerView.ViewHolder` and use `beginTransaction`, `add` and `commitAllowingStateLoss`, and it must report `getAdapterPosition()` instead of the unclear single-letter calls. `HubLocationPagerAdapter` becomes a `FragmentPagerAdapter` with `getItem`. A test should build the adapter with a hidden or unknown field type, confirm that `onCreateViewHolder` returns a `FeedItemViewHolder` without throwing, and confirm that a select field still opens the picker through the passed manager.